The verified-by-customers badge adapter and its sibling adapters are written against in-house copies of the adapter, adapter-registry, JSON reader and writer types and a private null-check helper. Yet they already take Apollo's `CustomScalarAdapters`, so each adapter mixes two APIs and cannot plug straight into the Apollo runtime. These adapters should be built on the Apollo runtime's own adapter and JSON types and the standard Kotlin null checks. Their behaviour must stay the same: imageUrl is optional, status is required, and the written field order is unchanged. The point is one consistent API for all GraphQL adapters.

Today `ShopVerifiedByCustomersBadgeAdapter` implements `adapters.Adapter`. It reads through `json.JsonReader2`, writes through `json.JsonWriter`, and handles imageUrl with `Adapters.nullableStringAdapter`. It guards its parameters with `CommonHelpers.requireParameterNotNull` and guards the parsed status with `CommonHelpers.requireNotNullValue`. Only `CustomScalarAdapters` comes from `com.apollographql.apollo3.api`. That half-migrated state is the problem. The class cannot stand in wherever an Apollo `Adapter` is expected, and it keeps alive a parallel set of types that only shadow the library.

I could keep the local types and add a bridge. That leaves two vocabularies in the codebase, so I'd rather point the imports at the Apollo originals. That means `com.apollographql.apollo3.api.Adapter` and `Adapters`, plus `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. For the guards I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which are the checks Kotlin itself emits. The nullable string adapter in Apollo is named `NullableStringAdapter`, so that call site needs the new name. The `fromJson` and `toJson` signatures otherwise line up with the interface as written, with `Object` as the value type.

The logic must not move. `toJson` still writes imageUrl through the nullable adapter and then status through `ApolloInputAdapters.writeShopVerifiedByCustomersStatus`. In `fromJson`, index 0 reads imageUrl and index 1 reads status. Any other index requires status and returns a `VerifiedByCustomers2`, and imageUrl stays null when it is absent or null. One thing needs a look: whether `CommonHelpers.requireNotNullValue` threw the same exception type as `Intrinsics.checkNotNull`, which throws a NullPointerException. If callers catch a specific type, that could shift. I also need to confirm that `RESPONSE_NAMES`, built via `util.Lists`, is a `List<String>` that Apollo's `selectName` accepts.

This cannot be done in one file. The sibling adapters get the same treatment: `ShopVerifiedByCustomersAdapter` and the `VerifiedByCustomersAdapter` classes in both `app.graphql.adapter` and `app.graphql.adapters`. `ApolloInputAdapters.readShopVerifiedByCustomersStatus` and `writeShopVerifiedByCustomersStatus` are called with these reader and writer objects, so they must take the Apollo `JsonReader` and `JsonWriter` too. Anything that registers these adapters probably needs checking as well. The old `adapters`, `json` and `CommonHelpers` types can go only once nothing else imports them, and I still need to check that.

Tests should pin down the contract, not the plumbing:
- A round trip writes imageUrl before status and reads back an equal object.
- An object with imageUrl missing, or set to JSON null, yields a null imageUrl.
- An object without status fails in the `checkNotNull` guard.
- A repeated status key keeps the last value read.
- Passing null for `writer`, `reader`, `customScalarAdapters` or `value` fails immediately with the parameter name in the message.